The permission and help prompts need a picture above the title, but the shared confirm dialog can only show a title, text, a custom view and buttons. These prompts should reuse that one dialog, with the same look and buttons, and add an optional image on top. Dialogs with no image must look the same as they do now.

ConfirmDialog inflates base_confirm_dialog and looks up the title, content, custom container and buttons by id. It has no way to show a picture. The new CommonDialog subclass, and TipsDialog and ImageTipDialog built on it, need a picture above the title. So I'll hold an ImageView found by base_dialog_image next to the other views. A protected setImage sets the drawable and makes the view VISIBLE. I keep it protected so subclasses such as CommonDialog.setContent decide when to use it. Other callers don't get a new public knob.

The layout must get a base_dialog_image view above the title, probably hidden by default. Otherwise every existing dialog would show an empty gap. That file still needs a look. Nothing hides the image again once it is set, which is fine for one-shot dialogs. A test should check that the image stays gone unless setImage is called, and shows after it is.